The app has no way to fetch the public keys of the other members of the user's team. Team features need them, for example to share encrypted data with a specific member. The client should request these keys, each paired with its member's email. It should fail clearly when the server does not return a usable answer.

EncryptionApiHelper already wraps Retrofit calls through answer(rest().…) and unwraps a SuccessResponse. If the response is not a success, the bulk account method throws an IOException carrying the response code. The REST interface is gaining a plain Call-returning endpoint at api/v4/team/public_keys/ that yields a list of username/public_key pairs. So the natural fit is a sibling method here that follows the same pattern, rather than a suspend function like requestTeamMembersAndInvites. This keeps callers in the existing blocking, exception-based flow.

The edge case I care about is a 2xx response with an empty body. The data would be null, so I also check getData() != null before returning. A null body then gets the same IOException as an error code, with a message naming the response code. A test should pin this down. A success with a body returns the parsed objects. A non-success or a null body throws IOException. Callers, probably whatever fills the new TeamKeyViewModel, still need wiring and a look at how they handle that exception.